The insets wrapper and its base impl do their equals and hashCode null-safe comparisons through a helper called ObjectsUtils. They should use the standard androidx.core.util.ObjectsCompat instead. Value semantics must stay the same: equal insets compare equal and hash consistently.

Today WindowInsetsCompat.equals defers to ObjectsUtils.equals on mImpl. WindowInsetsCompatImpl compares round and consumed state directly. It then compares the system window insets, tappable element insets and display cutout with ObjectsUtils.equals, and hashCode uses ObjectsUtils.hash over the same five values. I want these call sites on ObjectsCompat, the helper androidx.core already provides. ObjectsUtils itself and its other callers probably still need a look before anything else is decided about it. The comment in WindowInsetsCompat says equality and hashCode both come only from mImpl, so I need to keep the impl's equals and hashCode on the same fields. Otherwise the wrapper's contract breaks.

ObjectsCompat.equals and hash should behave like null-safe Objects.equals and Objects.hash. That needs confirming against ObjectsUtils, especially when a display cutout is null. The change needs the new import in both files. A test should pin down that two impls with identical insets and cutout are equal and share a hash. It should also pin down that a null cutout on one side only makes them unequal.